In AttackBit's flocking loop, the neighbour variable is named `pr`. The same name is used for unrelated objects elsewhere in the game code, such as bullet targets, robots at recharge bases and wave enemies. The name says nothing about its role, so the separation and cohesion logic is harder to read and review. It should get a name that says what the object is, with behaviour left exactly as it is.

In AttackBit's steering loop I walk over `friends` and skip the bit itself and anything with `killMe` set. For each remaining entry I put the offset from this bit into `tmpFP` and take its magnitude. Other objects of type BACKGROUND_ATTACK_BIT within `separationDistance` at a non-zero distance push the separation vector away. Anything not of that type pulls the cohesion vector toward it, and the comment says this is the player. All of that refers to the element as `pr`, which is opaque. Since the list is `friends`, I'll call it `friend`, which is shorter than something like `neighbour` and matches the collection. Renames in the controller and level code go along with this, using `target`, `robot` and `enemy` where `pr` meant those things.

This is a pure local rename, and the variable is scoped to the loop body, so no other code depends on the name. Every use inside the loop has to change together, including the two objType checks, or it won't compile. Existing behaviour tests for separation and cohesion should pass unchanged. No new test is needed beyond checking that the build compiles and steering is unchanged.